The image compressor detects a source file's format through a local `imageformat` package: `FormatDetector`, `ImageFormat` and `KnownFormats`. It should use the Facebook image-format library that the project builds against instead. BMP files must still go to the bitmap compressor and every other format to the general one.

Right now `ImageCompressor` opens the source file as a `FileInputStream` and passes it to `FormatDetector.getInstance().detect(is)`. It then checks `KnownFormats.BITMAP.getName()` against the detected format's name. If they match, it builds a `BitmapImageCompressor`. Otherwise it builds an `ImageCompressor2`. I want this detection to go through `com.facebook.imageformat` instead. The Facebook library has a close match for each piece: `ImageFormatChecker.getInstance().determineImageFormat(is)` for detection, `com.facebook.imageformat.ImageFormat` for the type, and `DefaultImageFormats.BMP` for the bitmap constant. Because of that, I can keep the name-equality comparison and the null check on `format` as they are.

One thing still needs a look: whether `BMP.getName()` returns a name that matches what the checker reports for real BMP files. If it doesn't, BMP files would go to the general compressor. I should also check what `determineImageFormat` does with an unreadable or truncated stream, and whether it can throw `IOException` into the existing catch block. A test should confirm that a BMP file produces a `BitmapImageCompressor` and that a JPEG or PNG produces an `ImageCompressor2`.